In ShowInfoActivity, the red light image stays up once a reading of 0.5 or more has set it. A lower PM reading does not clear it, and neither does losing the connection, which is misleading. The sensor toggle state also carries over from a previous connection. The light should reflect only the current reading and connection, and each new connection should start with the sensor shown as on.

Right now displayData sets lightr when the PM value is 0.5 or more and does nothing otherwise. So a later reading of 0.3 leaves the red image showing. The reset that fills the fields with "N/A" on disconnect leaves the image alone as well. I'll clear the drawable in both places. bSensorOn only changes when SwitchButton_click runs, but the connected broadcast swaps the button to the on image. If the user turned the sensor off before reconnecting, the flag and the image disagree, so ACTION_GATT_CONNECTED should set bSensorOn back to true. Tapping the switch on a device with no notify characteristic calls setCharacteristicNotification with null. The service should just return quietly in that case, the same way it does with no GATT.

The tests should pin down three things. A "0.3,25,60" reading shows "0.3 25 60" and a null drawable. Malformed lines that come after it still leave those values in place. A disconnect leaves imageViewLight empty. The connect test should also click SwitchButton afterwards to cover the null-characteristic path.